The stacked multi-chart panel is still built from its own set of types: SeriesMarker, PlotPanel2 and DataModel. The sibling stacked containers have settled on one shared trio: a ContourPlot per series, a ChannelPanel per row and a GridLinesRenderer for the toggleable grid. This panel should use that same trio so it behaves like the others. Each row should get its colour highlight the same way, and the "enable all" switch should control vertical grid lines. Then the panels stay consistent and one set of chart classes can be maintained instead of several divergent copies.

Right now MultiPlotPanel keeps three parallel lists: markers of SeriesMarker, panels of PlotPanel2 and settings of DataModel. For each slot it builds a SeriesMarker, stores the slot number in its index field and creates a PlotPanel2(false). It adds a DataModel, layers the marker at LayerPosition.DEFAULT and the data model at -9999, assigns a colour, and tints the panel with StrokeStyles.lighten. setAllEnabled flips DataModel.enabled and refreshes each plot. The layout code pulls PlotPanel2 instances back out to set visibility and bounds.

The other stacked containers are moving to ContourPlot, ChannelPanel and GridLinesRenderer. That includes StackedPanel, ColorBarPanel, CellPanelContainer and TilePanel. They all follow the same mapping. Each series becomes a ContourPlot, and the slot number goes into missingValue. Each row becomes a ChannelPanel(false), and its grid layer becomes a GridLinesRenderer. The series layer is added with ContourPlot.MODE_FILL as its order argument. The colour goes through setHighlight(StrokeStyles.lighten(...)), and the global toggle drives showVerticalLines. I'll apply that mapping here so this file matches its siblings rather than inventing a variant. TilePanel already used StrokeStyles.lighten, which confirms that helper is the agreed path.

A few details need care. ContourPlot has a no-argument constructor, so the null argument goes away. missingValue takes the slot index p, just as the siblings store i. It's an odd name for a slot number, but I'm keeping to the shared convention. MODE_FILL stands in the second argument of addLayer, where LayerPosition.DEFAULT was. I should check that addLayer's ordering treats it as intended relative to the -9999 grid layer. The colour selection, the monochrome fallback to cyan and the 0..amount loop stay as they are. The top-to-bottom stacking only changes its local variable types, so visibility and bounds logic (p < columnCount, full-width rows) is unchanged. Because the three list fields are public, any outside code that reads markers, panels or settings as the old types will need updating. I'll search for those users.

To test, I'll build a MultiPlotPanel with a few slots and check three things. Each marker's missingValue should equal its position, and each marker's colour should match the expected sequence. Each panel's highlight should be the lightened form of that colour. setAllEnabled(true/false) should set showVerticalLines on every GridLinesRenderer and trigger a refresh. Changing columnCount and resizing should still show exactly the first columnCount panels, stacked at full width.